Some ad URLs cannot be cached. When the URL's Base64 contains a '/', the cache file name becomes a path into a subdirectory that does not exist. The download then fails, or a later lookup never finds the file. Every URL should save to one flat file name that the cache lookup finds again, so ads are not re-fetched or lost.

Today the download path builds the cache file name as Base64.encodeToString of the URL with Base64.DEFAULT, plus the extension suffix. The cache check derives the name the same way, and the comment ties it to setupValidAdCache. Standard Base64 uses '+' and '/'. DEFAULT also wraps long output and ends it with a newline. So a URL whose encoding holds a '/' turns "$adDirectory/$enName.$suffix" into a nested path, and any name carries a stray line break. I'll switch both places to URL_SAFE or NO_WRAP. That alphabet uses '-' and '_', and no newline is ever emitted. Hashing the URL would also work, but keeping Base64 is the smallest change that keeps both sides in step.

Both encodings must change together, or saves and lookups stop matching. Cache files already written under the old names will probably just miss and be downloaded again. A test should build a URL whose plain Base64 has a '/', by placing the '?' at an index that is 2 mod 3. It should check that the first download saves the file and the second is served from the cache.